The tab-switcher test claims that tapping a card no longer bound to a tab (position -1) is ignored, but it asserts nothing after that tap and doesn't let the UI settle. Only the past-the-end case is checked. Both ignored-click cases need real verification.

Right now the test calls `stale.performClick()` and goes straight into opening a third tab, with no `idle()` and no assertion. A regression where an unbound card opens or closes something would only show up indirectly, if at all. The second case works differently: it grabs `card(1)`, calls `activity.resetTabs()` so that position is past the tab count, then clicks and checks that `tabSwitcherView` is still `VISIBLE` and `content()` still has one child. I want the same checks after both clicks.

I could paste the assertions after the first click, but both cases use the same click-settle-assert pattern. So I'll loop twice. Each pass clicks `stale`, idles, asserts, then rebuilds the next target by opening a tab, reopening the switcher, taking `card(1)` as the new `stale`, and calling `resetTabs()`. The first pass covers -1 and the second covers past-the-end. The trade-off is that the second pass opens one extra tab and resets again before the private-tab section. Since that section starts after a `resetTabs()` either way, it probably behaves the same, but I still need to check that.